The department fixture in the LiquidacionCotizanteDGTest setup leaves the display-name column of SOI_DEPARTAMENTO empty. The test should seed the department with a display name too, so its basic-information options and the department cache see a complete, realistic row instead of one missing a name.

The setup seeds a test department, id 94061 and code "94", through the catalogo helper. It only fills CODIGO, NOMBRE and VIGENTE, then reloads DepartamentosCacheMngr along with the other caches. SOI_DEPARTAMENTO also has a NOMBRE_MOSTRAR column, probably the label the department cache or the basic-information options use for display. Left null, it can break the test or make it pass on an unrealistic row, depending on how that cache treats missing values. How the cache reads NOMBRE_MOSTRAR still needs a look.

The smallest fix is to add NOMBRE_MOSTRAR to the column list in the existing catalogo call and give it the same text as NOMBRE, "DEPTO 94061". The helper's values line up with the column string by position. So the new value has to go between the name and the vigente flag, and the column list and value list must keep the same count. I would not add a separate update statement, since one catalogo call keeps the fixture in one place. The test should then confirm that the department shows up with that name in the options after the cache reload.